The hub screen's activity is hard to read and review because it is full of bare numbers. Visibility is set and compared with raw 0 and 8, the hub preferences file is opened with a raw 0 for its mode, and one status badge colour is a negative decimal integer that tells nobody which colour it is. Please make these values self-describing so intent is obvious at a glance and mistakes such as a wrong visibility state stand out. Nothing the user sees should change: same visibility, same preferences file access, same badge colour.

The activity handles all its visibility changes with plain integers. The announcement text, the blocked-access modal, the OTA dialog's progress bar and the two quick-resume lines for 4K and TV are all shown with setVisibility(0) or hidden with setVisibility(8). In onResume, the choice of where focus goes depends on modalHubBlocked.getVisibility() == 0. The shared preferences file "quabetra_hub_prefs" is opened in four places, in onCreate's routing, in the remember-choice switch setup and twice in onResume, and each call passes 0 as the mode. In updateBadges, one branch sets color = -38037. The comment there already says it is a literal colour, unlike the other branches, which resolve a colour resource.

None of this is broken. The trouble is that the numbers carry the meaning. A reader has to remember that 0 means visible and 8 means gone, which is easy to get backwards, and a check against 0 reads like a count rather than a visibility test. The preferences mode looks arbitrary. The negative colour can't be recognised without converting it by hand.

I'll swap each number for the platform constant that means the same thing: View.VISIBLE for 0, View.GONE for 8, and Context.MODE_PRIVATE for the preferences mode. Those constants hold exactly the values in use now, so behaviour stays the same. For the colour I'll write the ARGB hex literal 0xFFFF6B6B. I checked it against the decimal: 0xFFFFFFFF minus 0xFFFF6B6B is 0x9494, so the signed value is -0x9495, which is -38037. In Java an eight-digit hex literal with the top bit set is a valid int, so no cast is needed. I looked at turning this colour into a resource to match the other branches, but that means adding a colour entry and a resolve call, which changes how the colour is obtained. For this pass I'm keeping to readability only and leaving the literal as it is.

Context needs a new import. View is probably already imported, since the activity works with views, but I need to confirm that before relying on View.VISIBLE and View.GONE. I'm leaving everything around these calls untouched, including the binding null checks and their throwUninitializedPropertyAccessException calls, the checkNotNullExpressionValue calls, the preference key names, and the "4k" and "tv" fallback for last_mode. The progress bar's padding numbers stay as they are because the comment says they are pixel values, not flags. The INVISIBLE state doesn't occur anywhere here, so only two visibility constants are needed.

One detail to watch is the focus check in onResume. Comparing with View.VISIBLE keeps its current meaning: any state other than visible, whether gone or invisible, still sends focus to the 4K card rather than Retry. The badge rule also stays as it is: badges refresh only when access is allowed and keep their previous state while blocked. I'm not changing that logic.

Since the intent is zero behaviour change, a test should fix the observable states. When an announcement is empty, txtHubAnnouncement should be GONE, and otherwise VISIBLE. The blocked modal's visibility should follow the access status. A blank last_4k_title or last_tv_channel should hide its quick-resume line, and a real value should show it. With the modal visible, focus should land on Retry. The badge colour in that branch should equal 0xFFFF6B6B. Reading "remember_last_mode" through the same preferences file should still default to false.